The composable wrapper lambdas carry leftover noise. They contain an explicit super() call in each constructor, and each invoke casts the incoming int argument and null-checks it, only to throw the value away. The comments describe that check. These wrappers should read as plain pass-throughs, so that a reader does not assume the argument matters.

SettingsCardLambda.invoke casts the composer and then evaluates ((Integer) mod).getClass(). That is a cast plus a null check whose only effect is to throw on null or on a non-Integer. The value itself is never used: the flags always come from k0.d_2.S(this.changedBits | 1) before iconButton is called. The constructor also calls super() explicitly, which Java inserts anyway. I'll drop the check and the redundant super(). I'll also rewrite the comment so it says only that bit 0 is forced on and the incoming int is ignored. I won't keep the check as a defensive guard. Callers probably always pass an Integer, and keeping it just invites readers to think the argument matters.

The same cleanup applies to the sibling wrappers: StatusContentLambda, ButtonRowLambda, TextBlockLambda, and the other single-target wrappers that call intValue(). In SwitchingContentLambda the shared changed local goes too. There the default branch's comment keeps its note about the ThemeMode and s0.a_2 casts. A test should pin that invoke still forwards changedBits | 1 through S and returns Unit, and that passing null as the second argument no longer throws.